Inside the widget style activity's subcomponent, the fragment injector providers and the builder and subcomponent classes behind them carry names that don't match what they build. A provider named for a "style screen" serves StyleFragment, one named for a "style fragment" serves IconSetFragment, and "colorStyle" names stand for IconSetStyle and NotificationThemeFragment. A comment even warns editors to go by the types and not the names. I want every field, class, builder variable and inject method here named after the type it actually serves, so the code reads correctly without that warning. Injection behaviour must stay exactly as it is.

Right now WidgetStyleSubcomponent holds four Provider fields that the injector map pairs with fragment types. styleScreenBuilderProvider is registered for StyleFragment.class, styleFragmentBuilderProvider for IconSetFragment.class, colorStyleProvider for IconSetStyle.class and colorStyleFragmentProvider for NotificationThemeFragment.class. In initialize, three of the four providers return a builder whose class name is also off. ThemeStyleSubcomponentBuilder builds the StyleFragment subcomponent. ThemeStyleFragmentSubcomponentBuilder builds the IconSetFragment one. ColorStyleSubcomponentBuilder builds the NotificationThemeFragment one. IconSetStyleSubcomponentBuilder is the only builder whose name already fits its type. The seeded fields inside the builders (themeStyle, themeStyleFragment, colorStyle) and the inject helpers (injectThemeStyleFragment, injectColorStyle) repeat the same wrong names.

The problem is readability, not behaviour. Because the names are shifted by one type, a reader who trusts them gets it wrong: styleFragmentBuilderProvider looks like it serves StyleFragment, but it serves IconSetFragment. The existing comments admit this and tell people to go by the types, which shows the names are working against the reader. The fix is to name each piece after the type it serves.

One other option would be to keep the names and expand the warning comments. That does nothing for the next person who searches for styleFragmentBuilderProvider and lands on the wrong type. So I'll rename everything consistently. The providers become styleFragmentBuilderProvider, iconSetFragmentBuilderProvider, iconSetStyleBuilderProvider and notificationThemeFragmentBuilderProvider. The nested builders and subcomponents get a WidgetStyleActivity prefix followed by the served type, so they can't be confused with same-purpose classes elsewhere in the component. The seeded fields become styleFragment, iconSetFragment and notificationThemeFragment. The inject helpers become injectIconSetFragment and injectNotificationThemeFragment. I'll leave IconSetStyleSubcomponentBuilder as it is because its name is already correct.

The tricky case is that the new name styleFragmentBuilderProvider is currently taken by the IconSetFragment provider. The renames have to be done as one swap, not one after another. Otherwise a half-done rename could leave two declarations with the same name, or silently point the StyleFragment map entry at the IconSetFragment builder. Since both fields are raw-cast to Provider in the map, the compiler would not catch a mix-up there. I need to check that each put call pairs a class with the provider of the matching generic type. The class comment and the NotificationThemeFragment builder comment should also drop their "despite the name" caveats and state the real mapping.

Everything I'm renaming is private to this nested class. Still, I want a project-wide search for the old names, ThemeStyleSubcomponent, ColorStyleSubcomponent, injectColorStyle and the others, to confirm nothing outside refers to them. Other subcomponents may define their own classes with similar names, and those must stay untouched. The bodies stay the same. The Preconditions checks still test the seeded instance against the same class. The inject methods still delegate to their helpers. initialize still ignores its builder argument.

A test should pin down that the injector map still sends each fragment class to a builder producing the matching subcomponent. Injecting a StyleFragment, an IconSetFragment and a NotificationThemeFragment through the activity's fragment injector should succeed. For the types that have a viewModelFactory, that field should be populated. Building any of these subcomponents without seeding an instance should still fail the builder requirement check.